When the backend refuses a request with success false and a message, such as an order detail that no longer exists or a worker who cannot be invited yet, the app shows the user nothing useful. It should show the server's own explanation, so the user knows why nothing happened.

`ServerException` in `ExceptionHandle` takes the server's text as `msg`, but it overrides `message` with an empty string. Any code that reads `message` therefore gets "" and never sees the explanation. That is probably why a refused order detail or a refused invitation ends in a blank toast or nothing at all. I could make each caller read `msg` instead, but I don't know how many places report errors through `message`. Setting `message` to `msg` fixes all of them at once and keeps the usual `Exception` contract.

The order-detail test should pin down three things. Opening "/order/detail" still sends `projectGroupId` g9. "订单不存在" is toasted within 5000 ms. The screen never renders the detail, so "订单编号" does not appear. On the worker side, `WorkerInfoActivityTest` moves the worker setup into an `open()` helper. There, one test covers the path from a refusal to the next call: the refusal text is told on the first invite click, then a `type` 3 answer offers the "请先发布用工订单" dialog, and exactly two judge requests are made.